The friend list, search and group screens build and read rows through contact-item calls that the item class does not have (setting an icon, an extra value, a subtitle line, which friend list a row came from, group-entry and divider rows, its index letter). Callers do not compile. The item should support these so the screens build and show the right icon, subtitle and sort behaviour.

Callers in the search fragment, the outside-friend group and list activities, the friend-add activity and the contact list adapter are being moved onto a single set of item calls. Examples are setIconRes, setExtra(subType, value), setSortType and getSortType, and setCustomName. The item already keeps mIconRes, mSubType, mExtraValue, mExtraText, mDisplayTag and mViewType, but it has no setter for the icon and no paired setter for sub type and extra value. It also does not store which friend list a row was loaded for. So I add thin accessors over the existing fields and no new parallel state, apart from a sort type, a group-entry flag and a section name, which nothing holds yet. The friend-add click handler switches on getSortType, and since it switches on the value, returning a boxed Integer probably needs a look. A default of 0 means unset rows fall through. The divider check reuses view type 6 instead of a new flag, because that is already how those rows are built.

getSubtitle currently derives its text from the item type. A caller-set subtitle should win over that, so I return mExtraText first whenever it is non-null. The catch is that any path already writing mExtraText for another purpose now changes the subtitle, and I still need to check where it is written. A test should pin down a few things: setSubTitle overrides the computed subtitle, a null subtitle keeps the old behaviour, setExtra sets both fields, and isPlaceholderItem holds only for view type 6.